Composable lambda bodies across the UI code currently cast the incoming composer argument to the concrete `UiComposer` type, then cast it again to `UiComposerImpl` wherever they need implementation calls. This ties every lambda body to one composer class, even though it only needs the general composer contract. We want these bodies to accept any `Composer` and to keep working when a different composer implementation is passed in. Rendering and recomposition-skipping behaviour must stay exactly as it is.

Each branch of `ScreenContentLambda`'s dispatch unpacks its captured values, casts `composerArg` to `UiComposer`, and passes that local on. It goes to `PreviewList.render`, to `ComposableLambdas.remember`, and in the loading and ready branches to a further cast to `UiComposerImpl`. The declared type `UiComposer` is narrower than what the callees probably expect. The same cast pattern repeats in `ComposeLambdaWrapper`, `EpisodeRowComposable`, `ComposeScreenLambda`, `PodcastComposable` and other files. So this is a sweep across the codebase, not a one-file fix.

I'll widen each local to `Composer` and cast to `Composer`, keeping the variable names as they are, `uiComposer` included in `PodcastComposable`. That way the surrounding code is untouched. I'm not removing the downstream `UiComposerImpl` casts in this step. Those sites call implementation methods such as `changed`, and whether `Composer` exposes them still needs a check. For now the narrower cast stays local to where it's needed.

Because `Composer` is wider, a non-`UiComposer` argument no longer fails at the first cast. It only fails later at a `UiComposerImpl` cast, if one is reached. Branches that just forward the composer become fully generic. I need to confirm that `PreviewList.render`, `ComposableLambdas.remember`, `FolderScreens.showFolderContent` and the other callees take `Composer`, or compilation will break.

Tests should pin down that each branch still renders and skips as before when given the usual composer. That includes the `changed` bit handling under masks 6 and 17. They should also check that forwarding-only branches accept a plain `Composer`.